The silent-logout test for the sign-in SDK's receiver judges that the app cleared its data by waiting for the profile height to return to 170, and it checks this only after the first sign-out. The app's sign-out cleanup now clears more local data, with the watch info emptied last, so the height is no longer a sign that clearing is finished. The test should wait for the watch info to be emptied and should confirm this on every sign-out. Writes the app is still making on the main thread must not leak into later tests.

Today the test sets key_height to 181 in setUp, sends an account-change broadcast, and polls key_height until it reads 170 again. It polls every 10 ms for up to 500 rounds. It then sends a second broadcast with is_local set and checks only that lastOpenId stays at "open-2". The failed-logout case asserts that key_height is still 181. In tearDown it puts the saved height back and stops Koin straight away.

The weak point is what "cleared" means. The app clears its local data off the main thread, and the watch info in key_device_info is the last thing it empties. Waiting on the height can therefore return while the clearing is still running, and the rest of that clearing then lands after the test has moved on. I switch the signal to key_device_info. setUp saves its old value and stores "watch-1". A small helper, assertLocalDataCleared, polls with the same 500×10 ms bound until the value reads "" and then asserts it. The class comment changes to say the app clears its local data on every sign-out.

That wording has to hold for the second broadcast as well. Before the is_local broadcast I store "watch-1" again, and after it I call the same helper. This pins down that the second sign-out clears the data again, not only the first, while lastOpenId still stays "open-2". In the failed-logout case I drop the height assertion. The claims that matter there are that the callback is consumed, the open id stays "open-1", and the linked account "96354" is kept. Asserting that a profile value survives would couple the test to whatever else writes to the store.

Teardown is the other source of trouble. After a sign-out, the app's listeners keep writing to the store from the main thread for a while, one write after another. If I restore the saved value right away, a late write can overwrite it and leak into the next test. I add a shared helper to the DataStore test support, beside storeValue and storedValue. It idles the main looper until the looper has had nothing to do for half a second, then lets the store finish its queued writes, and repeats while the looper is busy again, for at most thirty seconds. tearDown calls it before restoring key_device_info.

The same helper fits the other sign-out tests. The log-off confirm test saves and restores key_device_info too. It waits for the watch info to empty and then asserts the height is 170. The device-tab sign-in test settles before restoring its keys and clears VelbeLorManager.instance only after stopKoin. Since earlier Apps' listeners on the sign-in events would otherwise answer later sign-ins and sign-outs, a Robolectric lifecycle plugin resets the LocalBroadcastManager instance and the SDK instance before each App starts. It also cancels any listeners still waiting on SeltaLioUtil's login and logout events.